Chat push notifications are dropped when the message's prevMessageId is null or not a decimal integer, because parsing it throws and nothing gets posted. Such notifications should still appear, falling back to the default time-based grouping, so users don't silently miss messages.

In MyFirebaseMessagingService, when a chat notification arrives, the code sets the title from the sender name and then assigns groupId by calling Integer.parseInt on notification_chat.getPrevMessageId(). The existing comment admits that a null or non-numeric value throws NumberFormatException and that nothing is posted, so one malformed field costs the user the whole notification. The task's "default time-based grouping" wording implies groupId already holds a time-derived value before this point, though I should confirm where that default is set.

The smallest fix is to wrap only that parse in a try/catch for NumberFormatException and leave groupId as it was. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both null and garbage input, and so does an out-of-range number. A null pre-check alone would miss non-numeric strings. Catching broadly, with Exception, could hide unrelated bugs. I'll update the comment to match. A test should feed null, "abc" and a valid number, and check that a notification is posted each time, with the parsed id used only in the valid case.